The health-check details screen no longer builds against the current package and cart models. A package's price is now a decimal while the discount price is still a whole number. The cart line's patient id property has a different name. The not-serviceable-pincode bottom sheet wants a non-null package name. The screen should compile again and behave as before: same discounted price, same saved patient ids, same bottom sheet.

Right now the activity has three kinds of type mismatch. In two places, one in the package-details response handling and one around the discount block that says both entry points must show the same price, a non-zero `discountInfo.discountPrice` is written straight into `packageItem?.price`. That assignment no longer type-checks, because `price` is probably a Double and the discount is an integer. The saved-packages call maps `it.patientId ?: -1L`, but the cart line now exposes the id as `PatientId`. The capitalised name is unusual, but the model defines it that way, so I follow it. Finally, `HLNotServiceAbleAtPincodeBottomSheet.newInstance` is given `packageItem?.packageDisplayName`, which is nullable, while the parameter probably is not.

I fix this at the call sites and leave the model types alone. Changing the models would ripple through every other consumer. So I convert the discount with `toDouble()`, keep the `!= 0` guard on the integer value so a zero discount still leaves the price untouched, and keep the `-1L` fallback for a null patient id. For the bottom sheet I pass `orEmpty()`, which means a missing name shows as blank instead of crashing or failing to compile. That matches the likely intent. Tests should check three things: a non-zero discount replaces the price with the equal double, a zero discount keeps the original price, and null patient ids are saved as -1.